In the quiz and solo question screens, every time a typing question is shown, another text listener stacks up on the answer field. After a few questions, each keystroke fires several stale handlers. Each keystroke should run only the current question's handler. Also, once the layout is disabled after answering, the Check button should stop responding.

Each time a typing question is displayed in QuestionQuizFragment, an anonymous TextWatcher is attached to edQuestionTyping with addTextChangedListener, and nothing ever takes it off. The field is reused across questions, so watchers accumulate. Older ones probably capture the state of earlier questions, which would make their behaviour on each keystroke wrong. The fix is to keep a reference in a typingWatcher field, remove it, and then attach the new watcher. removeTextChangedListener with a null argument on the first showing is probably harmless, though that is worth confirming for MaterialEditText. I could attach one watcher at setup and have it read the current question instead, but storing and swapping keeps the existing closure logic unchanged. QuestionSoloFragment has the same pattern and needs the same treatment.

While I am here, the method that disables the radio buttons and edQuestionTyping leaves btCheck active. I also disable btCheck there. I still need to check that enableLayout turns it back on. A test should type into the field after several questions and check that the handler runs exactly once per keystroke. It should also confirm that btCheck ignores taps while the layout is disabled.